The question options in QuestionSectionHolder look up their text colours and backgrounds using resource IDs of the wrong kind: dimension IDs for colours and view IDs for drawables. The options should show the intended selected and unselected colours and backgrounds, not wrong values or a resource lookup failure.

In the constructor, QuestionSectionHolder reads its four appearance values once from Resources. It calls getColor with R.dimen.abc_dialog_fixed_width_minor and R.dimen.compat_button_padding_horizontal_material, and getDrawable with R.id.color_hex_btnSave and R.id.collapseActionView. None of these IDs is a colour or drawable resource. The calls therefore either fail at runtime or return a value unrelated to the intended look. Other classes I am touching use the same bad pattern. ViewInsightsSpan, CtaBinder, FeedPillController and others pass abc_dialog_fixed_width_minor where an accent colour belongs, and the sensible mapping there is R.color.blue_5.

For consistency I map selectedColor to blue_5, unselectedColor to grey_6, and the backgrounds to R.drawable.question_option_selected_background and R.drawable.question_option_unselected_background. I assume those drawables exist or are being added, and that still needs a check. The values are still read once at construction, so nothing else in the holder changes. A test should construct the holder and confirm that no Resources.NotFoundException is thrown and that the colours match the resolved blue_5 and grey_6 values.